The question list screens (recent, reward and both search results) read the tapped question straight from their list adapter. Now that the adapter they use returns plain items rather than questions, this code no longer compiles. Opening a question's detail page and updating its answered state afterwards must keep working.

In QuestionRecentFragment, onItemClick reads adapter.getAllData().get(position).getId() to put the question id into the intent. changeTitle does the same lookup at mClickPosition for a type 2 event, marks that QuestionBean with setShowStatus(1) and may bump its answer count. Both rely on the adapter giving back QuestionBean. The adapter these fragments use is probably now typed more loosely, likely in BaseListFragment, so get() returns a plain item and getId() or the assignment no longer compiles. I could give every fragment its own typed adapter field. Casting each read to QuestionBean is the smallest fix, and these lists only ever hold questions.

The same cast is needed in QuestionRewardFragment (onItemClick and its type 1 changeTitle) and in SearchOutQuestionFragment and SearchInQuestionFragment. The cast does not fix the existing reliance on mClickPosition still pointing to the tapped item. A test should check that tapping a row sends that row's id, and that after a type 2 event the same bean gets show status 1 and, for action type 1, one more answer.